The object built when the engine asks for a download prompt is named and shaped like cloud-upload credentials: the download id sits in `host`, the URL in `username`, the referrer in `password` and the cookie in `accessToken`. That makes download code hard to read and easy to get wrong. I want the type and its fields named for what they actually hold.

In `onNeedShowDownloadPromptNativeCallback` I build a `CloudUploadInfo` from the native callback's arguments and look up the `CloudProvider` in `pendingDownloads` by `downloadId`. Downstream, `DownloadController` and its callbacks read `info.host` as the engine's download id for `requestDownload` ("TO_LOCAL", "CANCEL"). `startDownloadService` puts `username`, `password`, `userId` and `accessToken` into the url, referrer, mimetype and cookie extras, and `remotePath` into the server extra. Comments in `DownloadController` already try to explain this mapping, which shows the names are the problem. Another comment-only pass would leave every use site misleading, so I rename the type itself to a download-prompt info class whose fields are `url`, `downloadId`, `referrer`, `mimeType`, `cookie`, `server` and `port`.

I keep the constructor's parameter order as it is, so this call site only changes the type and import. The values passed positionally into `server` and `port` (`contentDisposition` and `pageId`) still deserve a look afterwards. The `TabController` methods `addTab` and `closeTab`, `DownloadActionCallback`, `StoragePermissionCallback` and `DownloadController` all need the new type. The per-download record gets clearer names for its fields too. A test should check that the intent extras match the info's fields, that `requestDownload` receives `downloadId`, and that the copy constructor carries over `provider`.